Logging goes through an in-house AppLog wrapper in this class and in many others across the app. We want all of these calls to go through Timber instead, so the app logs one way everywhere. The messages and the behaviour must stay the same.

In DispatchSupplier, two places log through AppLog.INSTANCE. One is the catch block in the resolving case. It calls logException(e) and sets result to false, so no exception is thrown. The other is case 6, which logs "AnkiDroidUsageAnalytics:: getting client Id" with info before it reads the analytics client id from the private "analyticsPrefs" preferences. The same pattern shows up in InfoActionListener, LoginFlowCollector, SearchItemExpandListener, CardTemplateResultHandler, OpTaskFunction and others. That is the reason to convert them all together, not just this file.

I import timber.log.Timber and call Timber.Forest. A caught exception goes to w(e), which matches how the converted catch blocks in InfoActionListener and CardTemplateResultHandler treat it. The info message goes to i with the same text. Nothing else in the flow changes: the catch still returns false, and the preference read is untouched. Tests should check that a failure while resolving still gives false and does not throw. I also still need to check whether any remaining code references AppLog.